Paging through the recommended posts feed misbehaves. Loading the next page can show cached first-page data instead of fresh results. A failed page load leaves the page counter advanced, so the next attempt skips a page. When a response has no page info, the load-more or refresh indicator never stops spinning. Loading more should always fetch fresh data, retry the same page after a failure, and always finish its loading state.

Right now loadRecommendPosts always uses CacheMode.FIRST_CACHE_THEN_REQUEST under the single cache key "getRecommendPosts", whatever the page. On a load-more call the callback can therefore receive the cached page before the network answer, and the cached list gets appended as if it were the next page. I'll use CacheMode.NO_CACHE when isLoadMore is true and keep cache-then-request for the initial load or refresh, where showing something quickly makes sense. I'm not keying the cache per page, because caching later pages gives little benefit.

The page counter is only set from pageInfo on success. The caller probably advances page before calling, though I still need to check that. In onError for a load-more I reset page to p - 1 so the next attempt asks for the same page again. postsLoaded is read in onError to decide whether to clear the adapter and show the empty view. I'll set it to true once a 200 response arrives, so a later failed load-more doesn't wipe out posts that are already on screen. It's worth confirming whether other code already sets it.

When a 200 response has a null getPageInfo(), nothing finishes loadMoreHelper, so its spinner stays up. I'll call loadMoreEnd() for load-more and refreshComplete() otherwise. Tests should check three things: a load-more never hands back cached data, a failed load-more retries the same page number, and a response with null pageInfo still stops the indicator.